The one-line labeled text field is copied out in full on the home, login, registration and user-info screens, and the verification-code row is private to the user-info screen. Every copy has to be edited by hand and can drift. I want one shared definition that every screen uses, with no change to how the screens look or behave.

Today HomeScreen builds its search box as a full OutlinedTextField bound to freightViewModel.keyword. It sets the label "搜索地点或货物", singleLine, and Modifier.weight(1f) so the box shares the Row with the 搜索 button. The login, registration and user-info screens repeat the same block with different state and labels. The code row (field plus send button) is private in the user-info file, so the login and registration screens rebuild it by hand. I'll move a LabeledField(state, label, modifier) and CodeRow into the shared helper file next to PolicyDialog and toast.

The modifier defaults to fillMaxWidth, which is what most callers want. The home search box still passes weight(1f), because that modifier only makes sense inside the Row and has to come from the call site. CodeRow then builds its own field from LabeledField. Each screen drops its OutlinedTextField import, and the registration screen also drops its Row and Alignment imports. A check should confirm that the search field still takes the space left over by the button and that typing still updates keyword.